The user data class that carries login results exposes getters for username, nickname, head image, login type, channel id and returned JSON, plus a custom toString, that nothing reads. Its surface should shrink to what callers actually use, so it stays easy to read and maintain.

Right now the class pairs each of those fields with a getter and a setter, and has a toString that prints uid, username, nickname, logintype and channelid. As far as I can tell, the login flow only fills these fields through the setters. Nothing reads them back through the getters, and nothing seems to log the object. So I want to drop the six getters and the toString, and leave the fields, the setters and the token handling above them as they are. I don't plan to add anything in their place.

Before I remove them, I need to search the whole project for callers. That includes the channel-specific modules and any game-facing code that might pass this object out. I also need to check anything that reads properties by reflection or through bean-style serialization, because such code would fail quietly rather than fail to compile. If a log line somewhere relied on the toString, it will now print the default object identity. I can accept that, but it still needs a look. A clean build and the existing login tests passing are the real check here.